The position upload method names its coordinates `l` and `l1`. Callers have to read the body or a comment to learn which is latitude and which is longitude, so swapping them is easy. The parameters should say what they hold, and the upload behaviour should stay the same.

Right now `Upload(double l, double l1, ...)` puts `l` under "latitude" and `l1` under "longitude". It logs them as `l,l1` and then serializes the presenter's map with Gson as the JSON body. The order is fine. The trouble is that the names carry no meaning, so the interface Javadoc has to spell out which is which. I could flip the argument order to longitude-first to match some other convention, but that would quietly break every caller. A renaming only fixes the readability and leaves the call sites working, so I'm renaming.

I'll rename the parameters to `latitude` and `longitude` in the model and in `PositionUploadListener.PositionUpload`, and reword that Javadoc so it states the order by name. The map keys, log text format and request body stay as they are. A test should call `Upload(30.5, 114.3, listener)` and check that the JSON carries latitude 30.5 and longitude 114.3. Existing callers probably need no edits, though it's worth a glance that none pass the values reversed.